Each screen picks its service base URL from ApiConfig by a constant, but those constants follow no single scheme. Some are upper snake case like KEPU_BASE_URL, LOGIN_BASE_URL, SHOP_URL, JJH_API and JB_HALL_URL. Others are capitalised like ScienceTechnologyServiceUrl and OrderUrl. The names also say little about which backend they hit. Call sites should use one consistent set of names, each describing its service, so that the request code reads clearly. The same endpoints must keep being used, and the browse-count and push-id binding requests must still go out exactly as before.

In this runnable, three branches build a KePuApi through RxHttp.createApi with the "kepu" key and ApiConfig.KEPU_BASE_URL, then post a JSON body to fetchLiulanCount. They differ only in which SaveLiulanCountObserver subscribes. A fourth branch stores the client id under "kjxh_d_i" and then calls bindJgId on a SignInApi built with the "login" key and ApiConfig.LOGIN_BASE_URL. Functionally nothing is wrong here. The issue is that ApiConfig's URL fields are being renamed to descriptive lower camel case names across the project, and this file refers to two of the old names.

I am renaming and not keeping old aliases beside new fields, because duplicate names would keep the inconsistency alive. So KEPU_BASE_URL becomes popularScienceServiceUrl and LOGIN_BASE_URL becomes loginServiceUrl. Other call sites move in the same pass: SHOP_URL becomes shopManageUrl, JJH_API becomes componentTcspUrl, ScienceTechnologyServiceUrl and OrderUrl just get a lowercase first letter, and GO_FAST_DFS_URL becomes goFastDfsUrl. BASE_URL in the answer-form listener and JB_HALL_URL in the bid activity switch to scientificProjectUrl and scienceTechnologyServiceUrl.

The last of those is the only spot where the name is not a one-to-one rename. I still need to confirm in ApiConfig that the new fields carry the same values the old ones did, so that no request changes host. The createApi keys ("kepu", "login") stay the same, so any per-key client caching inside RxHttp probably keeps working. I still need to check that it is not affected by the new field names. Every other remaining reference has to be updated too, since the build fails on any stale name. A useful test pins down the exact base URL each createApi call receives, checked against the old value, and confirms that the client id is still stored before the bind request.